The lumpsum calculator works out the split between invested amount and estimated returns, but no pie chart appears on the result screen, and the three result totals are never written to their text views either. Users should see the chart and the totals after calculating, so they can tell how their maturity amount is made up.

The fragment's result method parses the three decimal strings and computes estimatedPercentage and investedPercentage. It builds pie entries with the returns slice first, and builds a colour list from green and graphcolor. That colour list is discarded, though, and nothing pushes the data to a chart. The binding class holds no chart reference at all, only the result layout, inputs and text views. So the first step is to give LumpsumBinding a final lumpsumPieChart field, assigned in the constructor next to lumpsumResultBg. The layout already needs to contain a chart with id lumpsum_pieChart, and the binding's bind method probably has to look it up and pass it in. I still need to check that.

In the fragment, I keep the colour list as sliceColors and wrap the entries in a data set using those colours. I set it on binding.lumpsumPieChart, then write the formatted totals to their text views. The test should assert that the chart's data y-value sum is 100 after a calculation, within a small tolerance for float rounding, alongside the existing amount checks.